Login code still refers to its injected LoginApi supplier by the unclear type name d.a.b_2. That makes it hard to read and to keep consistent with the factories that build it. It should use the standard dependency-injection types that the surrounding code is moving to, with no change in behaviour.

LoginConnectionHandler keeps its localConnectorProvider field, and takes the matching constructor parameter, as d.a.b_2<LoginApi>. That name says nothing about what the object is. CallFlowFactory builds this handler, and its listProvider is being retyped to Provider<Factory<LoginApi>>. So whatever it resolves and hands to the constructor is now a dagger.internal.Factory<LoginApi>. ServerVersionUseCase gets the same treatment for its serverApiProvider. The field and parameter here must accept that type, or the factory's call no longer lines up.

I could widen the parameter to javax.inject.Provider<LoginApi>. I keep Factory instead so it matches exactly what CallFlowFactory supplies and mirrors ServerVersionUseCase. I write the type fully qualified rather than adding an import, the same way ServerVersionUseCase spells it. This is purely a type rename, so the handler's logic stays untouched. The remaining users of d.a.b_2 and e.a.a_2 elsewhere probably still need a look. A test should confirm that CallFlowFactory still builds the handler.